The test for setting a rating on the anime details screen stops once the rating is saved. Clearing that rating, the clear action in RatingViewModel, has no test. The test should check that after the user takes the rating back, the server reports no user rating for that anime.

In Executor2Test, the rating test rates anime 2 with a 9. It then checks two things: that getAnimeDetails(2) on the client returns a userRating of 9, and that the local AccountUserRatingEntity row, read through DatabaseCalls.perform with a UserAnimeStateReader, holds 9. The opposite direction is never tested. The rating screen also has a clear action that calls the removeRating path in Executor2ReadsKt. If that call sent the wrong id, or left the server value alone, no test would fail.

I'll extend the same test method rather than write a new one. The stand is already signed in and the rating already exists, so I don't need to set either up again. After the set step, I call removeRating(details, 2, c) through ApiStand.call. Then I fetch the anime details from the server again and assert with assertNull that userRating is gone. That needs a new static import. Checking the server response pins the real outcome: the server no longer holds a rating for this user. Checking the local row as well would be a separate question, and I'm not asserting it here.